In DBSQnASelectionView, updateSelectedAnswers uses the generic local names arrayList and arrayList2 for the item's selected answers. That makes the method harder to read. The locals should have names that say what they hold, and behaviour must stay exactly the same.

The method updateSelectedAnswers reads this.item.selectedAnswers into a local in each branch. When selected is true, it adds the answer if the list is non-null and does not already contain it, then returns. When selected is false, it removes the answer if the list is non-null and contains it. The locals are called arrayList and arrayList2. Those names say nothing about the data, and the "2" suffix is only there to keep them distinct.

I want to rename both to selectedAnswers. Each one lives inside its own if block, so the same name can be used twice without a clash. I am keeping the two null and contains checks, the early return and the direct this.item.selectedAnswers.add and remove calls untouched, so behaviour cannot shift. I considered folding the branches together or mutating through the local, but that goes beyond a naming cleanup. No other code should need to change. Existing tests of selecting and deselecting answers, including a null list and duplicate adds, should pass unchanged.